When a full sync started from account settings fails, the screen can't tell the user why. It only learns that the work did not succeed. We want the failure handler to get the worker's reported failure, including its type and message. Then a no-network failure can show a proper no-network message instead of a generic or empty error.

Today observeWorkStateOptional waits via observeUntilFinished. It calls onSuccess when the WorkInfo state is SUCCEEDED, and otherwise calls an optional no-argument onFailed. That means the caller never sees the worker's outputData. The account settings presenter wants to branch on SyncWorker.SyncFailure.Type.NO_NETWORK and read failure.message, so it needs the failure itself. I'll add a sibling extension rather than change the optional one's signature. Other callers probably rely on the nullable no-argument handler. The new one takes a required onFailed and builds SyncWorker.SyncFailure from workInfo.outputData. That adds an import of SyncWorker into the extensions file.

The failure message may be absent, for example when work is cancelled rather than failed. The presenter therefore uses failure.message.orEmpty() before it falls back to the no-network text. A test should check that SUCCEEDED calls only onSuccess. It should also check that a failed or cancelled result passes a SyncFailure whose type and message come from the output data.